The turret effect class no longer builds. The battle screen has renamed its sprite fields and its scroll-offset fields, and the shared creature base class now probably keeps the kind of a creature under a different field name. The turret code still uses the old names. The marker and enemy classes have already been moved over to the new names, so the turret is the part left behind.

What is wanted is for the turret to compile again with no change in behaviour. Each turret id should draw the same artwork with the same size, position, transform and frame timing as before.

Right now the turret constructor stores its id in `this.id` and applies the fast-mode stretch `(duration * 3) / 2`. It then switches on the id to take width and height from a battle-screen sprite. Ids 1, 2, 8 and 9 use `arrowSprite`, 3 uses `fireballSprite`, 4 `iceSprite`, 5 `lightningSprite`, 6 `poisonSprite`, 7 `cannonSprite` and 14 `laserSprite`. Any other id keeps a width and height of 0. `draw` returns early while `cooldown > 0`. Otherwise it switches on the id again, picks a transform or a frame from `progress` and `duration`, and centres the sprite at `screenX`/`screenY` plus `BattleScreen.scrollX`/`scrollY`.

The break comes from outside this class. The battle screen now exposes those sprites as numbered `extraSpriteN` fields and the scroll as `mapOffsetX`/`mapOffsetY`. The marker already reads `extraSprite35` and `mapOffsetX/Y`, and the enemy reads `extraSprite2` to `extraSprite10`, so these names are the current API. The base `Creature` field is probably now called `type` rather than `id`. I need to confirm that in `Creature` before relying on it.

The fix is a straight rename with nothing else changed. Arrow becomes `extraSprite17`, fireball `extraSprite26`, laser `extraSprite27`, ice `extraSprite28`, lightning `extraSprite32`, poison `extraSprite33` and cannon `extraSprite34`. Both scroll terms become the map offsets. I am deliberately not adding old-name aliases back to the battle screen. The other creature classes have already moved off those names, and aliases would leave two names for the same object. I am keeping the constructor parameter named `id`, because parameter names do not affect callers. The one real risk is the mapping itself. I still need to check where the battle screen loads each numbered sprite, to be sure that 17 really is the arrow image and 27 really is the laser. A mix-up there would still compile and would only show up on screen.

Several things have to stay exactly as they are. The fast-mode integer arithmetic stays the same. Ids without a case still get width and height 0. Because ids 1, 2, 8 and 9 share one sprite, each of those cases must keep setting its own transform (none, mirror, rot180, mirror-rot180) on every draw, or the last transform used would carry over to the next one. The frame formulas also stay as they are. Fireball uses `((progress*3)-1)/duration`. Ice, poison and cannon clamp `((progress*6)-1)/duration - 4` at 0. Lightning uses the `*12 … - 9` form. The laser shows frame 0 for `progress <= 1` and is otherwise clamped to at least 1. The centring with `width >> 1` and `height >> 1` stays unchanged.

Outside this class I need to look at anything else that reads a turret's `id` directly, or any of the old battle-screen names. The enemy class also changed its upgrade-related calls, so the rename is wider than sprites. I should search the project for `scrollX`, `scrollY` and the old sprite names to catch any other class that still uses them.

A test should check, for each handled id, that width and height match the intended numbered sprite, and that an unhandled id leaves both at 0. It should check that fast mode turns a duration of 10 into 15 and 7 into 10. `draw` should paint nothing while `cooldown > 0`. The paint position should equal the screen coordinate minus half the size plus the map offset. Frame selection should be checked at progress 0 and at progress equal to a duration of 30, for the fireball, ice, lightning and laser cases. The test should also confirm that the four arrow ids each apply their own transform.